The multi-purpose `invoke` dispatcher in `LockActionHandler`, along with the PIN screen setup near it, is hard to read. The code uses placeholder local names such as `obj`, `str`, `str2`, `z` and `d2`, and a reader has to trace each case to find out what a variable holds: a bundle key, a foreground package name, a "no recovery question" flag. Give these locals and the `invoke` parameter names that state their meaning. Behaviour must stay exactly the same. The aim is easier review and maintenance of the app-lock flow.

`invoke(Object obj)` switches on `this.type` and casts `obj` differently in each branch. Depending on the case it is a Throwable passed to `onError`, a `Map.Entry` of views, a String key checked against a Bundle held in an `ObjectRef`, a `NavEntry`, a List, a View, an Activity, an `IntRange`, a serialization builder, or a Number index. A boolean `z` starts false and is set to true only in case 2, when the bundle is null or lacks the key. Case 7 casts `obj` to `str2`, which is the foreground package name. If it differs from `AppLockWorker.lastForegroundPackage`, it launches a `LockCheckCoroutine`. Separately, the PIN setup stores in `d2` whether the `QUESTION` preference equals the empty string. When that is false it makes `tvForget` visible and configures `forgetView`.

The behaviour is fine. The trouble is purely legibility: `obj`, `str`, `str2`, `z` and `d2` give no hint of what they are. Several other classes are getting the same treatment, with names like `message`, `chunk`, `code`, `flags` and `length`, so this file should match.

I'll rename the parameter to `argument` rather than something specific. It really is heterogeneous across twenty-odd cases, and any narrower name would be wrong for most of them. I'll name locals only where they are scoped to a single case. In case 2 that gives `key` and `absent`, which mirrors the existing comment that a null holder counts as absent. In case 7 the string becomes `packageName`. In the PIN setup `d2` becomes `noQuestion`. I'll leave `obj2` and `i` alone. `obj2` is the captured target whose type also varies per case, and renaming it would touch many branches for little gain. Restructuring the switch into separate lambdas would be clearer still, but that changes class shape and call sites beyond a rename.

There are a few things to watch. `absent` is declared before the switch and read only in case 2, so its initial false value must be kept. That is why case 2 returns false when a bundle exists and contains the key. The string literals passed to `checkNotNullParameter`, "key", "it" and "entry", are diagnostic names that appear in exception messages. They must stay exactly as they are, even where the Java local is now `packageName`. Case 14 compares `argument` by reference against the collection and still returns "(this Collection)". Case 15 still passes `argument` to `checkNotNullParameter` and otherwise ignores it. The negation in the PIN setup stays as it is: `!noQuestion` shows the forget link.

Nothing else has to change. `invoke` overrides `Function1.invoke` and Java parameter names are not part of the signature, so callers are unaffected. I should check that none of the new names shadows a field, and that `key` and `packageName` are not redeclared in another case of the same switch, since Java switch cases share one block scope.

For tests, I'd pin case 2 with three inputs: a null bundle, a bundle without the key, and a bundle with the key, giving true, true and false. Case 7 should launch the check only when the package differs from `lastForegroundPackage`. Case 16 with the range 2..4 should return "cde". The default case should format "name: serialName". The PIN screen should hide the forget link when `QUESTION` is empty or missing, and show it otherwise. All of these should pass before and after the rename.